The table test that covers jumping to a row through `document.goto` does not prove that anything scrolls. The "Parts" table has only three rows and all of them already fit on screen. The test only checks that the row's form opens and that the pending goto target is cleared, so a regression where goto stops bringing the row into view would go unnoticed. I want this test to use a table long enough that the target row starts off screen, and to check that the row actually ends up displayed after the jump. The other table tests should keep passing against that longer table.

Today `gotoScrollsToTheRowAndOpensItsForm` shows the default table, calls `document.goto("t1", "r3")`, and checks four things: the "Edit Parts Row 3" title, the `comp-full-body-t1` node, the form's row id, and that `gotoRowTarget` is null afterwards. With only three rows in `t1`, row 3 is visible from the start, so the test name promises more than the test checks. Nothing in it fails if the lazy list never scrolls.

I don't want to pad "Parts", because many other tests depend on its three rows and their values. Instead I'll make the "Proofs" table (`t2`) long. It currently has a single row `s1` with empty cells. I'll generate thirty rows, `s1` through `s30`, with a `joinToString` inside the JSON literal. Interpolating a computed expression means `DOC` can no longer be a `const val`, so it becomes a plain private `val`. The generated rows leave out the `cells` key entirely, while the old row had `"cells":{}`. I still need to check that the document parser treats a missing `cells` as empty, or the whole fixture will fail to load. The goto test then shows `proofs`, jumps to `s30`, waits for idle, and asserts the "Edit Proofs Row 30" title. The key check is `assertIsDisplayed` on the row node `t2-30`; that tag is probably the field id plus the one-based row number. Checking that the node merely exists would not be enough, because a lazy list may compose nodes that are offscreen. I'll keep the form-row-id and cleared-target assertions, switched to `proofs`.

Thirty rows break the image and signature test, which found its targets by content that used to be unique. `onNodeWithContentDescription(IMAGE_CELL_EMPTY)` would now match up to thirty cells, and `onNodeWithText("Sign")` likewise. I'll address the first row's cells directly through the `cell-c6-1` and `cell-c7-1` tags. The `IMAGE_CELL_EMPTY` import then goes unused and should go.

After the signature is submitted, "Sign" no longer disappears from the screen, since the other rows still show it. So I'll assert that the `CAPTURE-c7` node is gone instead, which shows the signature dialog closed. The rest of that test still holds. One upload lands on `s1`, so `IMAGE_CELL_FILLED` is still unique. `uploads.single()` still reports `listOf("s1")`, and the signature is still read from `all[0]`.

The other tests that call `from("p1")[1]` or count rows should be scanned for assumptions about "Proofs" having one row. I also need to confirm that thirty rows of image and signature cells don't make the initial render too slow. One edge case is that `s30` sits at the very end of the list, which is where a scroll-to-item off-by-one or a clamp would show up. That makes it a better target than a row in the middle.

While reading the row layout to see how the body scroll and the shared horizontal offset move together, I found the comment in `LazyRowEntry` hard to follow. It says that the row keeps its full width past the parent's edge and that the shared offset moves every row with the header. I'll extend it to say that the body's drag reverses its delta, so the offset grows as the finger moves left, and the row is shifted the opposite way to follow the finger. This only changes the comment, not the behaviour.